The sticker group class no longer fits the resource item base it extends and the code around it. Its source-type accessor probably clashes with a base-class method of the same name that returns a different type. It also keeps its own "tag" value for the server's "position" field alongside what the base class likely already offers. The sticker module should build cleanly while grouping and thumbnail loading behave as they do now.

StickerGroup keeps a private int tag with setTag and getTag. StickerManager fills it from the JSON "position" field, and the group copy method carries it over. It also has getSourceType returning StickerGroup.SourceType. ResourceItem has its own SourceType, CACHE being the value used here, so a same-named getter in the base class probably returns that other enum, and Java rejects the override. I will rename the group's getter to getSourceType2 and update the setCallback javadoc that names it. Then every caller in GroupPagerAdapter and StickerGroupAdapter must switch over, with the ASSERT, SDCARD and ONLINE checks left as they are.

For tag, I will drop the field and use setPosition and getPosition, probably inherited, in both the copy method and the JSON parsing. A second copy of the same number would only drift. The same pass moves StickerManager from setIconPath to setAssetPath, which the adapters already read, and from setResId2 to setResId. It also renames the online image listener callbacks and points WrapContentGridLayoutManager at its library package. A test should check that a copied group keeps its position and that the page count for each source type stays the same.